The line presenter in the mine module has fallen out of step with the rest of the module. It reads the single-line flag through an unclearly named storage helper and starts requests through a base-presenter call that the sibling presenters are moving away from. It also hands the followed cities to the view in a way that no longer fits how the line view handles them. The presenter should use the same request and storage conventions as the other mine presenters, without changing what is sent.

Today LinePresenter starts both of its requests, getFollowedCities and saveLines, through subscribe with a CommonObserver. It reads the "IS_ADD_SINGLE_LINE" flag through h.a from com.a.a.h, which is an unclear name, and unboxes the result to pick type "1" for true or "2" for false. The followed cities go to view.showFollowedCities. The other presenters in the package (upload, user info, certificate, qualification) are moving to the same conventions. They call execute on the base presenter and use Hawk for cached values, as QualificationPresenter does with Hawk.delete and Hawk.put on "qualificationKey". So LinePresenter should call execute too, and Hawk.get for the flag. That keeps the flag on the same storage that the rest of the module reads and writes. I do not want a local wrapper or a second storage path.

The view call becomes disableFollowedCities. The line view probably now marks cities that are already followed as unavailable instead of only listing them. I still need to check the view contract and its implementation so the method exists there and does that. The flag read still unboxes straight to boolean, so whoever sets "IS_ADD_SINGLE_LINE" must store a non-null Boolean under that key. That is worth checking wherever the flag is set. A test should confirm that true sends "1" and false sends "2", that loadFollowedCities passes startProvince and endProvince through unchanged, and that the fetched cities reach disableFollowedCities.